Caught exceptions across the app, including the one swallowed while the score-list empty state is being bound, are sent to an unclear reporter called through qv2.a().b. They should go to Firebase Crashlytics as non-fatal reports, so failures stay visible in crash reporting and are easy to trace in the code.

Right now, when the subtext-loading block in ScoreListEmptyState's bind throws, the catch passes the exception to qv2.a().b and does not rethrow. That lets bind carry on and set up the button. The trouble is qv2 itself. Its name says nothing, so anyone reading the catch can't tell where the report goes. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. The swallow-and-continue behaviour stays the same, because only the reporting target changes. I'll drop the qv2 import and add the Crashlytics one, and the comment that names the reporting call needs updating too.

The same qv2.a().b pattern shows up in many places: the error-state emitters, the analytics trackers, ErrorResponseParser, PerformanceTracer, the soundfont collector, the get-started listener, and probably more. I'll replace every call site in one pass so nothing is left on the old reporter. After that I still need to check whether qv2 has any remaining users before removing it. A test for bind should make a failing subtext load get recorded and check that the button is still configured.